Two different classes are both named Layout2: one in app.editor2 for collage layouts and one in app.collage.layout for splicing layouts. Numbered names like BackgroundLayer2 and JsonHelper2 also hide what each class is for. This makes the code hard to read and easy to mix up, so each type should get a name that says what it does.

Right now CollageLayoutObserver takes the first item of the PageList, casts it to app.editor2.Layout2, and hands it to CollageLayer.applyLayerState. It then reads collageLayer.layerState, which is also typed Layout2, to pair each image URI with a shape. The splicing observer casts to a different Layout2, the one in app.collage.layout. Two classes with the same simple name means anyone reading has to check the imports. So I'm renaming the collage one to CollageTemplate and the splicing one to SplicingTemplate. The other vague names get the same treatment: BackgroundLayer2 becomes SplicingBackgroundLayer and JsonHelper2 becomes JsonWriterHelper.

This is a pure rename and nothing should behave differently. In this observer I only touch the import, the cast and the two local types. Every other user also has to move together: CollageLayer's field and method signature, ProjectDocument's deserialization, ImageOverlay, CollageLayoutAdapter, and the Robolectric CollageLayoutsTest. Other references still need a full search. The layout test should keep passing unchanged, apart from its type names, and that confirms the layouts are still read and placed the same way.